When another screen posts the "TOP_SY" or "TOP_H5" bus event, the 手游/H5 switch in the home top title does not follow it: its highlighted button and remembered style stay as they were. The title bar should update to match, so the home screens stay consistent.

In HomeTopTtitleView, topSY sets btnStyle to 1, gives btnTitleShouyou the selected drawable and gives btnTitleH5 the unselected one. topH5 does the reverse and sets btnStyle to 2. Both are plain public methods with nothing binding them to a bus tag, so a BusUtils.post of "TOP_SY" or "TOP_H5" has no subscriber here. The fragments that use the TOP_* tags have the same gap. I will mark both methods with @BusUtils.Bus using tags "TOP_SY" and "TOP_H5". I will use ThreadMode.MAIN because the methods change view backgrounds.

The annotation is not kept at run time, so I am also adding a startup registry that lists each tag with its class and method name. It gets the same two rows for this view, and the names in it must match exactly. I still need to check that the view calls BusUtils.register and unregister during its lifecycle. A test should post each tag to a registered view and check btnStyle and both backgrounds, and check that an unregistered view is not called.